The manual-mode warning dialog is built with unclear single-letter calls on an oddly named builder type, so nobody can tell which call sets the title, message, icon or buttons. It should use the readable support-library dialog API, behaving exactly as today.

Right now `onClick` creates an `n.a_2` builder with `owner.activity` and `DialogCustomTheme`. It then calls `c`, `b` and `a` with the warning title, the manual-mode message and the icon. Next come `b` and `a` overloads that take a listener, for accept and cancel, and finally `a()` builds the dialog and `show()` displays it. Because `a` and `b` are overloaded on argument types, the only way to read them is by signature. With an int plus a listener, `b` is the positive button and `a` is the negative one. With a single int, `b` is the message, `a` is the icon and `c` is the title.

I'm switching to the named `AlertDialog.Builder` methods using exactly that mapping. That keeps `ConfirmManualListener` on the positive button and `CancelDialogListener3` on the negative one. The same rename probably needs doing at the other dialog call sites, keeping each button on its current side, along with the related activity and resource helpers. A test should pin down the title, message, icon and theme, that accept triggers the confirm listener as the positive button, and that cancel stays negative.